The Spider board layout no longer matches the shared game-state and settings classes it depends on. It still uses the old names for applying a move, reading the stock, getting the run length from the deck type, and checking the particle setting. It also decides whether to play the deal-in animation by column count, when it should use the game's ready state. The other solitaire layouts are being moved onto the same common API. This layout needs to follow so it compiles and behaves consistently: moves are accepted by the model, the stock deals correctly, and the intro animation plays at game start.

This layout reads the Spider model directly in many places. moveCards and the stock tap handler build a SpiderGame.SpiderMove and apply it through board.applyMove, and only move actors if that returns true. The stock loop, the deal handler and the top-card tap logic all go through board.stock. The run length comes from board.deckType.getMaxRank() in four places: animateFill, getTable, the foundation drawing and the sizing code. The fill animation checks getSettings().particlesEnabled. The deal-in animation in getTable is gated on board.columns == 10.

The shared model and settings now use one vocabulary across the solitaire variants. The other layouts show it. KlondikeLayout, BoardView3 and SolitaireLayout2 all switch to addMove, read deck where they used stock or waste, and gate their particle effects on getSettings().showLabels. SolitaireLayout2 also replaces its deckSize == 10 startup check with model.state == 10, described as the ready state. This file has to match those names, or it stops compiling against the common base. Renaming back in the model is not an option, because the sibling layouts already depend on the new names.

Most of the work is mechanical. applyMove becomes addMove, with the same boolean contract, so the guarded blocks in moveCards and the deal handler keep their structure. board.stock becomes board.deck everywhere, including the "DECK_" + (size - 1) lookup that enables taps on the new top card and the loop that stacks stock cards by group. The run length comes from board.board.getMaxRank(). The particle check reads showLabels, the same field the other layouts now use for this gate. The name seems odd for a particle toggle, and I want to confirm with whoever owns the settings that this field really is the effects switch.

The drawEffects change needs more than a rename, because its meaning changes. Checking columns == 10 tied the intro to ten-column boards, so it probably replayed on every rebuild of such a board. Checking state == 10 ties it to the ready state, which matches how SolitaireLayout2 now decides its startup animation. I'll update the comment above the stock slide-in to say it plays only in the ready state (10). Whether the model leaves state 10 after the first deal is the model's business, and I'll check that separately. If it stays 10, the animation would replay on every getTable rebuild.

Several comments reference the old method name. They explain that the old pile sizes are read before the move mutates the piles, with worked examples such as source 8 and count 3 giving rows 5..7. Those examples still hold. Only the method name in them changes to addMove. The ordering matters: oldSize and the destination size must still be captured before addMove runs, because collectCards locates actors by their pre-move rows.

Tests should check a few things. A rejected move leaves the actors in place, and an accepted one moves exactly count cards from rows oldSize-count..oldSize-1. After a deal, only the new top stock card has taps enabled, and none does once the stock is empty. The deal-in animation plays when state is 10 and is skipped otherwise, whatever the column count. The fill animation computes startIndex from completed cards using getMaxRank, so 26 completed cards with a run size of 13 and one new run gives 1. Particles appear only when the settings flag is on.